In SendTextMsgPresenter, two Rx chains name their background scheduler with the unclear `Schedulers.Ukraine()` rather than the standard I/O scheduler. Message-sending work should plainly run on the I/O scheduler, with results delivered on the main thread, so the code is readable and behaves predictably.

In this presenter, two `Observable.create` chains do background work and deliver the result on `AndroidSchedulers.mainThread()`. One subscribes with an `Action1`. The other first composes `RxLifeManager.getInstance().bindLifeEvent(ChatActivity.TAG, "on_destroy")` and then subscribes with a full `Subscriber`. Both pass `Schedulers.Ukraine()` to `subscribeOn`, and that name says nothing about what thread it gives. I am replacing it with `Schedulers.io()`, which is the usual choice for blocking database and network work. The `observeOn`, the lifecycle binding and the subscribers stay exactly as they are.

Other classes use the same odd names: `Gambia`, `Hawaii`, `Gabon`, `Hawaii_11`, and `AndroidSchedulers.Gabon()`. They need the same cleanup to `subscribeOn`, `observeOn`, `subscribe`, `timer`, `compose` and `create`. I should search the whole project for leftovers. One case to check is MsgNoticeSettingServiceImpl, where `.Gambia(...)` and `.Hawaii(...)` calls may still remain. A test should confirm that the emission runs off the main thread and that the callbacks run on it.